In the post detail screen, two reply-list states go wrong. If the user changes the reply sort order while a "load more" request is still running, the late page gets merged into the newly sorted list. And if refreshing after sending a reply fails on the first page, the existing replies get wiped and the order is forced to time. Both should leave the list consistent.

The loadMore success path appends d.replies to whatever is in state and dedupes by id. It never checks that the sort order the request was made with (s.order, captured at launch) still matches the current state. If the user switches order mid-flight, replies from the old ordering end up appended to the reordered list. I'll compare it.order to s.order inside the update and, on mismatch, only clear loadingMore, dropping the stale page.

In the post-send reload, the loop increments page after each successful fetch. So page > 1 means at least page 1 loaded. Right now the code already keeps the old post when op is null. But it still replaces replies with the possibly empty accumulator, sets page to page - 1 (which can be 0), forces hasNext false and sets order to "time". I'll gate all four on a single ok flag, so a failed first page keeps the existing replies, page, hasNext and order. sending is still cleared and scrollTo is still set either way. Tests should cover both cases: an order switch during loadMore, and a failure on page 1 after sending.